When the video screen pauses, it reports progress type "3" for a loaded chapter. The section time sent with that report should be worked out separately, with "0" as a fallback. A pause must never fail while reading chapter data.

In onPause the activity checks that vChapterInfo and its data are non-null. It then calls updateProgress with progressID, "3", the chapter's getXBSJ(), the watch-time duration and the current position. A refused chapter has no data, so it sends no report. A playing video reports a pause both here and through the play listener's onPause.

I want the section time in a local, xbsj, that defaults to "0" and takes getXBSJ() only when the data is present. That keeps the call readable. Inside the existing guard the fallback never triggers, so behaviour stays the same: a refused chapter still reports nothing. If getXBSJ() itself returns null, null is still passed on. The video tests now grant SPQX "1" up front and wait before clean-up so the pause reports arrive first. A test should confirm that pausing a loaded chapter records its progress, and that a refused chapter records none.